The binding classes for the unit course list screen (and several sibling screens) pass hardcoded numeric resource ids such as 2131492993 to bind and inflate. These numbers only match the layout as long as resource ids never shift. Once a resource is added or removed, the binding can look up the wrong layout or fail its cast. The bindings should refer to their layouts and colors by name, so they stay correct whenever resources change.

In FragmentUnitcourseListBinding the same literal 2131492993 appears three times: in bind(view, component) and in both inflate overloads that call inflateInternal. The comment in bind already says the layout id must match across all three calls. A bare integer keeps them in step only by chance. Resource ids are assigned at build time, so a new drawable or layout can renumber fragment_unitcourse_list. Then bind and inflate would point at some other layout, and DataBindingUtil would probably return the wrong binding or fail the cast. The fix is to use R.layout.fragment_unitcourse_list in all three places and import com.fs.android.houdeyun.R. Keeping the literal and adding a comment would leave the fragility in place. Looking the id up at runtime by name would cost performance and lose compile-time checking.

The same problem shows up elsewhere, so I apply the same treatment across the project. That covers the layout ids in FragmentUnitstudyrecordBinding and FragmentOrderConfirmBinding. It also covers getColorFromResource calls with 2131099717 and 2131099870 in the forget, register and course-details impls, which become R.color.color_blue and R.color.orange. I should check that each number truly maps to the name I pick, and grep for any remaining 2131 literals. A test could inflate each binding and check that its root matches the expected layout and that bind on that root returns the same binding type.